The decoding code of the Jce response structs, such as TreasureBoxRsp and the other user and privilege structs, casts nearly every value it reads from the input stream. Numeric reads are cast to the type they already return. List reads get an unchecked cast to ArrayList of the element type. These casts add noise and unchecked warnings, and they hide where the stream's return types already fit the setters. The wanted outcome is the same decoding with every redundant cast gone, in all affected structs. The decoded values and the field assignments must not change.

Today readFrom in TreasureBoxRsp reads each numeric field with is.read, passing the current field value as the default, and wraps every result in a cast. The int fields get (int), the long fields get (long), the strings from readString get (String), and the privilege list gets (ArrayList<UserActivityPrivilege>). Overload resolution picks the read matching the argument's type, so an int default gives back an int and a long default gives back a long. The primitive and String casts therefore do nothing. The list cast is unchecked and produces a warning at every call site.

My plan is to drop the casts and pass each read result straight to its setter, or assign it directly where a struct writes the field itself, as UserSysDataRsp, UserEnterRoomNotice and UserFriend do. Dropping the list cast only compiles if the stream's object read is probably generic and returns the template's own type. I still need to check that signature before relying on it. I prefer removing the casts to suppressing the warnings with an annotation, because an annotation would leave the noise in place and could hide a real mismatch later.

Behaviour must stay exactly the same. The overload chosen for each tag depends only on the argument type, and the casts do not affect that choice. The longs lUserGiftId, lGiftId, lUdbUserId and lLimitTime still resolve to the long read. Absent-tag handling is the stream's business and does not change. The same mechanical edit applies to TreasureBoxUserAwardRsp, PvpUser, RoomListUserInfo, UserInfo, MomUserInfo, UserDataRsp (which also has interestList, photoList and vAnchorNoticeOrder), UserSysDataRsp, UserEnterRoomNotice, UserFriend, CosRsp, RecommendRoom and PkUserScore. Any remaining structs with the same pattern need a search as well.

A test should pin down decoding. For each touched struct, I write a populated instance, read it back, and check the fields are equal, with and without the optional tags present. The build should compile these readFrom methods without unchecked-cast warnings.